The result-holding variables in our data-access methods are called "lic" and "lic1", and it is unclear what those names mean. Anyone reading methods like Kerja.detailOrder has to work out that the variable is just one query row. The names should say what they hold, consistently across classes, with no change in behaviour.

Kerja.detailOrder passes ido through sqlText and runs the orderkerja query. It moves the cursor to the first row and copies the eight selected columns into a String array. That array sits in a local called lic, which says nothing about its contents. The same name appears in detailallOrder, DraftOrderKerja.detail, PenawaranHarga and the deed-listing methods, so I want one convention everywhere. A method that returns a single record uses "row". A method that builds a two-dimensional result uses "rows" for the outer array and "row" for each per-iteration array, which replaces lic1.

This is only a rename of locals. The query text, column order, the rset.next() call and the returned array stay as they are. Callers only see the return value, so nothing outside these methods needs to change. Comments that mention the old names, such as "rows of lic left unfilled" and "which sizes lic", need updating in the same pass so they don't go stale. A test only needs to confirm that detailOrder returns the same eight values in the same order for a known idorder.